The combat test class has a test that also checks the game-start/restart menu command: level reset, gold, and the rebuilt attribute and skill point pools. Those restart checks belong with the menu tests. The combat test should cover only relive and game-over, so each suite tests its own area.

Right now the combat test named gameStartReliveAndGameOverCommands begins by running a script with ActionCommand(0, 3, 32) and ActionCommand(39). It then asserts that hero.level is 1, that GameMain.gold is 2000, and that attrPointPool and freeSkillPoints are rebuilt from the points earned. Only after that does it test the relive command (28) by setting curHp to 1. The restart part is menu behaviour. The matching menu test already asserts gold of 2000, cleared skills and the free skill point count, but it lacks the attribute pool check.

So I'll cut the restart script and its assertions from the combat test and rename it reliveAndGameOverCommands. I'll move the attrPointPool assertion, with its explanatory comment, into the menu test next to the freeSkillPoints check. That way no coverage is lost. One thing to check: relive probably doesn't depend on the restart having run first. The hero fixture needs a look to confirm that curHp = 1 followed by command 28 still restores maxHp on its own.